The photo strip in the gallery screen loads its thumbnails through our own image-manager wrapper, and its adapter code is full of unclear single-letter calls for the list position, the view-recycled callback and the image request options. Nobody can tell what the loading chain does or whether recycling clears old requests. I want the strip to use the image-loading library directly and the standard RecyclerView callbacks, with readable names. Thumbnails should look and behave as they do now: cropped, faded in, a placeholder while loading, and no stale image on recycled rows.

Right now the adapter keeps an ImageManager, which the fragment gets from ImageManagerProvider in its create callback. onBindViewHolder passes that manager, the item at holder.e() and the listener to PhotoViewHolder.bind. The holder then runs a chain of calls named d, e, b(0.5f) and a(placeholder) before a(photoView). The recycle override is named a, and it calls imageManager.clear on the photo view. The names are unclear. Each of these only makes sense once you look up what its one-letter name stands for, and that is why the strip is hard to change.

I'll drop the wrapper and type the field, the constructor parameter and bind's parameter as Glide's RequestManager. The fragment will build it with Glide.with(this) in onCreate. I read the chain as center-crop, cross-fade, a thumbnail at 0.5 of full size, then the ic_loader_01 placeholder, loaded into the view. I'll write those calls out by name so the look stays the same. The new grid adapter uses Glide directly too, so the gallery code loads images one way. For recycling I'll override onViewRecycled and call Glide.clear on the photo view before super, so a reused row never shows the previous photo. For the position I'll use holder.getAdapterPosition(). It can probably return NO_POSITION while updates are pending, and that needs a look, since the bound position parameter is the simpler choice.

Some behaviour stays as it is. If PermissionUtils.hasPermission is false, no image is requested, but the click listener is still set. The listener is also captured at bind time, so rows bound before setOnItemClickListener keep the old one until they are bound again. The fragment needs the same cleanup. Its lifecycle overrides become onCreate and onDestroy, and onDestroy still cancels loadTask. The scroll listener is added with addOnScrollListener. The previous and next arrows call scrollToPosition with findFirstVisibleItemPosition() - 1 and findLastVisibleItemPosition() + 1. The AppStorage import moves to the util package, and the fragment's doc comment now says cutPhotoFolderPath instead of photoPath. Whatever still uses ImageManager or ImageManagerProvider elsewhere still needs checking.

A test should pin down the following. Binding with permission starts a request into iv_photo with the crop, fade, thumbnail and placeholder options. Binding without permission starts no request but still sets a click listener. Recycling a holder clears its request.